The game screen picks its word file by comparing the chosen topic against its own hardcoded topic strings. If these drift from the topic names used elsewhere in the app, the topic silently falls back to animals. Topic names should have one shared definition.

Right now `loadJson` lowercases the incoming topic and matches it against the literals "animals", "colors", "family", "transport" and "numbers". Anything else falls back to "animals.json". The same topic names are probably also defined in the shared constants object in the utils package, which other screens use when they pass the topic along. Keeping a second copy here means a renamed topic on one side would send kids to the animals words without any error. I'll match against `Constants.ANIMALS`, `COLORS`, `FAMILY`, `TRANSPORT` and `NUMBERS` instead. The file names stay as they are, along with the fallback branch.

The subtle part is case. The subject is `topic.lowercase()`, so each constant must hold a lowercase value, or its branch can never match and that topic quietly loads animals. I still need to confirm those values. If the constants are plain `val`s rather than `const val`s, Kotlin's `when` still accepts them, but it won't flag duplicate branches. A test should pin down each topic constant, including mixed-case input, loading its own file, with unknown topics still falling back to animals.